The two upload entry points in SdkAliyunFile, `upLoadServiceVoice` and `upLoadTxtFile`, each contain their own full copy of the OSS upload code. That covers getting the service and bucket, building the file, setting the upload path and content type, handling a missing file, and wiring success, failure and progress back to `IAliyunFileEnd`. The copies can drift apart, and any fix has to be made twice. The upload logic should live in one place. Each public method should keep its current behaviour exactly: the same bucket, object key, content type, error code, error message and callbacks.

Today `upLoadServiceVoice` gets an `OSSService` from `OSSServiceProvider` and opens bucket "sh15storage". It builds the object key from `getAliyunTxtFileName(appName, userId, fileName)`, using a timestamped ".pcm" file name, and sets the upload path with "audio/pcm". It reports a missing file as `httpFileFail(90010, "文件未找到，上传失败！")` and returns. It then calls `uploadInBackground` with a `SaveCallback`. On success it logs and forwards the object key, on failure it forwards the exception message with 90010, and it passes progress through. `upLoadTxtFile` follows the same steps against "sh13storage" with "text/plain". Only the bucket name, the object key and the content type differ between the two.

I'll pull the shared steps into one private helper that takes the bucket name, object key, local file path and content type, plus the callback. Each public method then works out only its own values and delegates. `upLoadServiceVoice` still builds its ".pcm" file name locally before building the key. I'm reusing the body that already sits in `upLoadTxtFile` rather than writing a fresh one, so that code stays put under a new private signature that takes the new parameters. The txt-specific values move into the call site. I'll keep `aliyunFileEnd` final, because the anonymous callback captures it.

The main risk is quietly changing behaviour. The rest of the txt method's body, meaning the `SaveCallback` after the catch block, becomes the shared one. I still need to check that its success, failure and progress handling match what the voice upload did: the log messages, `httpFileSucceed(objectKey)`, `httpFileFail(90010, message)` and `httpFilePropress`. If they differ, I have to choose deliberately and not just drop the voice version's behaviour. The early return after the missing-file failure has to stay, so that no upload starts. The callbacks fire from the upload's background thread, not the caller's, and I'll note that in the helper's doc comment.

Nothing outside this class needs to change. The public signatures stay the same, and the helper is private. Some imports may now have fewer users. `FileNotFoundException`, `SaveCallback` and `OSSException` are still used by the helper, so they stay.

A test should pin each public method's bucket name, object key and content type. The voice upload should use "sh15storage", "audio/pcm" and a ".pcm" name. The text upload should use "sh13storage", "text/plain" and the caller's file name. A nonexistent file path should produce exactly one `httpFileFail(90010, "文件未找到，上传失败！")` and no upload. Success, failure and progress from the SDK callback should each reach the matching `IAliyunFileEnd` method with the same arguments for both entry points.